The licence gate does not show the list-style licence panel. Both entry points draw a stack of separate cards instead of the list with its title, back button, message, entitlement, payment section, step buttons and the chosen step's card. The back button also resets the wrong things. It clears a submit, error, dialog and pending state. It leaves the chosen step, the recovery-key confirmation and the revealed code as they were. Reopening the gate should start clean: no step selected, no confirmation pending, the code hidden again, and empty fields. A running pairing should still end when the user leaves.

Right now `LicenseScreenHost` and `host` both draw through `LicenseCardsKt.LicenseHostUi`. `closeIntent` passes the keyboard, focus manager, both text fields and four states (submitting, error, dialog, pending) to `LicenseDrawingKt.resetForm`, then calls `onClose`. I want the gate to render through the list panel instead, `LicenseGateUiKt.LicenseAccessPanel`, with the same session, modifier and close callback. `LicenseScreenHost` still falls back to `Modifier.Companion` when it gets a null modifier. `host` still passes `onUpgrade` as the close callback.

The list's back button holds different state from the old cards. It has a current step, a form state that only the back button resets, a flag for the recovery-key confirmation, and a flag for whether the code is revealed. `resetForm` takes submitting, error, dialog and pending, so calling it from the list would reset the wrong states. I could reuse it by passing the list's states in those positions, but that would hide what actually gets reset. So I'm writing the reset inline in `closeIntent`. It hides the keyboard only when the controller is non-null, because the local software keyboard controller can be absent. It forces the focus clear. It clears both fields with `clearText`. It sets the step and form to null and sets both flags to false. `onClose` runs last so that whatever it triggers, such as ending a pairing, sees a clean form. `onBack` and `onCancel` stay in the signature, unused as before, so callers keep compiling. I'm also rewriting the doc comments to describe the back-button reset and the list-based gate.

Other code moves with this. `LicenseBanner` and `RecoveryItemContent` need real Compose field types: `SoftwareKeyboardController`, `FocusManager`, `TextFieldState`, `FocusRequester`. That way the states the panel remembers reach `closeIntent` in the right order. Whatever wires the back button, probably through the close-intent action class, has to pass step, form, confirming and codeVisible in that order. Those four are all `MutableState`, so the compiler won't catch a mix-up. I still need to check whether anything else calls `resetForm`.

A test should drive the back button after picking a step, opening the recovery confirmation, revealing the code and typing into both fields. It should then assert that both fields are empty, the step is null, the confirmation is gone, the code is hidden, and `onClose` ran exactly once. Another test should run `closeIntent` with a null keyboard controller and check that it does not throw.